The hashCode method in MileageEntry uses an accumulator variable named result0. The name is unclear, and it breaks from the usual naming in this kind of method, so the code is harder to read and review. Rename it to a plain, conventional name. The hash values it produces must not change, since entries may already be stored in hashed collections.

Right now hashCode builds its value in a local named result0. It starts from id's hash, or 0 if id is null. It then folds in source, the bits of distance via Double.doubleToLongBits, distanceUnit, carKey, noOfPassenger, routeUrl and route, multiplying by 31 at each step. The logic is fine. Only the name is odd: it suggests there is a result1 or some second pass, and there isn't. I'll rename it to result everywhere in the method, including the return.

This is a pure rename, so the order of fields, the null handling and the arithmetic all stay exactly as they are. The method will return the same value for any object. The temp variable for the distance bits keeps its name because it already reads clearly. Nothing outside the method refers to a local, so no other code needs to change. A test that is worth keeping checks that two MileageEntry objects with equal fields give equal hash codes, including when some fields are null. It could also check that the value matches a hash code worked out by hand for a fixed set of fields, so any future reordering shows up.